When a student picks, crops and uploads a new photo on the personal information screen, the photo never becomes their profile photo. The upload succeeds and the returned URL is kept, but the student record is not updated, so the new picture is lost once the screen closes. Other screens that show the student's details are not told anything changed either. The photo should be saved to the profile the same way the profile-completion screen already saves edits, and other screens should refresh. The screen also uses unclear short method names and should move to the framework's readable API, as its sibling screens are doing.

Right now the screen extends a base class called `b_2` and overrides members named `a`, `b`, `f`, `g` and `d_`. The names are unclear, but their roles are not: they set up the component, return the layout, load data, show and hide the loading dialog, show a message, and turn on the event bus. The data method gets the image loader and asks the presenter to load the student. `showResult` fills in the text views and loads `stud_url` into the round photo view. After a pick, crop and compression, the compressed file goes to `uploadImage`. When the result comes back under "user_upload_file", the code only stores `originalurl` in `uploadedPhotoUrl`, and the comment says the view keeps showing the local crop. Nothing sends that URL back to the server as the student's photo. That is the bug: the upload is orphaned.

The presenter probably already has `updateStudent`, since the profile-completion screen, `PerfectHomeActivity`, saves its edits through this same `InformationPresenter`. So the fix is to reuse that path rather than add a photo-only request. Reloading the student after upload would not help, because the server still holds the old URL. That update needs the whole set of editable fields: nation, faith, QQ, WeChat, hobby, mailbox and mobile. To send them unchanged, I keep the `StudentData` that arrives under "user_student_data" in a field. On upload I set its `stud_url` and call `updateStudent` with the same argument order the other screen uses. That includes the two empty-string slots. I still need to check against the presenter's signature what those two slots are and whether sending empty strings clears something on the server.

When the update result comes back under "user_student_update", I post to `EventBus` with the tag "user_information_refresh" so listening screens can reload. `useEventBus` already returns true. Which screens actually subscribe to that tag still needs a look, and probably also whether this screen should update its own photo view from the new URL.

Edge cases. If the upload returns before the student has loaded, the stored data is null and the `let` block skips the update. The photo then stays unsaved, exactly as today, and a later retry would work. If compression fails, `onError` does nothing, so no upload and no update happen. The upload handler uses `mPresenter!!`, the same as before. If `stud_url` is empty when the student loads, the view keeps its current image.

While I am in this file, I will move it to the readable framework API the sibling screens are adopting. That means `BaseActivity`, `AppComponent`, `setupActivityComponent`/`initView`/`initData`, `showLoading`/`hideLoading`/`showMessage`, `mPresenter`, and `ArmsUtils` for the toast and the image loader lookup. It also means Matisse's `choose`/`theme`/`capture`/`forResult` chain, Luban's `load`/`setCompressListener`/`launch` with `onStart`/`onSuccess`/`onError`, and `ImageConfigImpl.builder()`. One detail: the builder's `imageRadius` takes pixels, so I pass `resources.getDimensionPixelSize(R.dimen.radius_imageview)` instead of the resource id. The request code 88 has to stay the same, because `onActivityResult` branches on it.

A test should pin down several things. After a successful upload with loaded student data, `updateStudent` is called with the new URL, and every other field is passed through unchanged in the expected order. With no student loaded, no update is sent. The "user_student_update" result posts exactly one event with the expected tag. A compression error triggers no upload. The photo loads with the correct pixel radius and placeholder.